A few spots in the GUI configuration class are confusing to read. The lines that hide the claimAll and communityGoal buttons by default use a doubled-brace initializer that looks like an anonymous-class trick but isn't one. The MilestoneMenu rows comment also spells out the slot range with a roundabout subtraction. I'd like these tidied so readers aren't misled, without changing any behaviour.

Inside the nested config classes, claimAll and communityGoal are each followed by a block written as `{{ x.visible = false; }}`. That is only an instance initializer holding a redundant nested block. It runs in declaration order, right after the field initializer and before the following fields, so the button starts with visible set to false. Because double-brace initialization usually means an anonymous subclass, the form invites misreading, and someone may "fix" it into something it was never meant to be. Reducing each to a single-brace instance initializer keeps the same order and effect. I'm keeping the initializer block instead of moving visible into the ButtonConfig constructor or adding a builder-style setter, because that would touch other code for no gain.

The MilestoneMenu javadoc derives the range as "0 to 53 − 27 + 1, that is 0 to 26". The arithmetic is muddled, since 53 − 27 + 1 is 27, not 26. Stating directly that three rows give slots 0 to 26 is clearer. Nothing functional changes. A quick check is worth keeping: both buttons still load with visible false in a freshly built config, and existing serialized configs still round-trip.